The API callbacks in MyCourseActivity and the other screens match replies by bare numbers like 284. These numbers say nothing about what they mean, and they can drift out of sync with the request codes. I want them matched by named request actions, with parameter names that say what they hold.

Right now onSuccess in MyCourseActivity switches on a parameter called requestId and matches the literal 284 before it calls handleResult. onError names its first parameter errorCode. That name is probably misleading, since the listener passes the request action first and the extra value second. The literal only works if it keeps matching the value the request was sent with. A reader can't tell which request it is, and a renumbering would quietly stop the handler from running. HomeAPI already has named action constants, such as ACTION_NEW_BABY_TYT, which is used by TYTActivity, so the fix is to use them here too: 284 becomes HomeAPI.ACTION_GET_STUDY_BUY_LIST, and both callbacks rename their first parameter to requestAction.

I'm not introducing a new enum or a lookup table, because the constants already exist and switch cases need compile-time ints. Behaviour stays the same as long as the constant equals 284. I still need to confirm that, and the same goes for 178, 162, 287, 110, 181, 244, 119, 218 and 168 in the other listeners I'm changing the same way. A test should check that the study-buy-list reply still reaches handleResult.